GameHorizonActivity opens a WebSocket connection to a server every time the horizontal game screen is created. The scoreboard should not start this server connection from this screen, so that showing the screen no longer brings up the WebSocket link.

Right now, at the end of the setup that posts the delayed `showGuideView()` call with a 1000 ms delay, the activity calls `WebSocketIntegrationHelper.getInstance().connectToServer()`. That makes a server connection a side effect of the screen appearing, on top of the guide logic, which this screen should not be doing. The simplest change is to drop the call and its import and leave the delayed guide posting as it is. I'm removing the call outright instead of wrapping it in a flag, because the screen has no need of the connection.

Only this file changes, but I still need to check whether anything else, such as `BaseGameActivity`, subclasses of this open class, or places that disconnect later, relies on this connection having been made here. If nothing else uses the helper, it may be removable too. A test should confirm that launching GameHorizonActivity makes no connection attempt and that the guide view still appears after the delay.